The permission-result handler for forwarding shared content no longer builds against the current activity APIs: the forward screen's restricted flag and wait dialog have new names, and so does the task editor's "no date" constant. Beyond that, a single shared item (ACTION_SEND) is handed to the load-more requester instead of a consumer that understands a resolved forward message. The wait dialog may then stay up and the message never reaches the forward intent. Sharing one item should behave like sharing several: the dialog closes and the resolved message is attached to the intent.

When storage permission comes back granted, this handler reads the share action from the intent. For SEND_MULTIPLE and SEND it marks the ForwardMessageActivity as restricted, shows a wait dialog and resolves the streams off the main thread through Observables.subscribeOn on ThreadPools.defaultExecutor. Results are observed on the main thread. The code still uses `restrictedForward` and `dialogHelper.show()`, but the activity now exposes `mForwardRestricted` and `mWarningDialog`, whose wait state is opened with `showWait()` and closed with `dismissWait()`. Each branch also declares a `WorkScheduler defaultScheduler = Schedulers.io()` local that it never uses, because the executor passed in is ThreadPools.defaultExecutor. I'm dropping those locals and the Schedulers import.

The real bug is in the SEND branch. MediaResolveCallback in mode 2 emits a ForwardMessage built by `getForwardMessageFromUri`, but the success consumer is `LoadMoreRequester(4, activity, intent)`. That class probably has nothing to do with forward messages. The multi branch already uses `IntentResultConsumer(7, ...)`, so I'm making that a real class. It dismisses the wait dialog and switches on its kind. For 7 it takes the Pair's first element as the ArrayList and puts it under "forward_outer_multi_message". Any other kind is cast to ForwardMessage and put under "forward_message". Using the same class with kind 4 for SEND gives both paths one place to close the dialog. That is better than adding a second one-off consumer. Each branch keeps its own error handling: DispatchListener(activity, 10) for SEND and Functions.ON_ERROR_MISSING for multi. One edge case: the consumer casts without checking, so kind 7 must always carry a Pair and kind 4 a ForwardMessage. The two callbacks emit exactly those types.

The foreground-service path goes through `ServiceStarter.startForeground` inside the API 26 check. I'm switching it to `ContextCompat.startForegroundService`, the standard androidx call, and adding that import. The Build.VERSION check stays, and older versions still call `startService`; the compat call would also handle that split by itself. Last, `TaskEditActivity.NONE` becomes `TaskEditActivity.PICK_DATE_NONE` to match the renamed constant. MediaResolveCallback is changing alongside to the Callable3/Emitter shape, and its callers here already pass it to CreateObservable, so nothing more is needed in this file for that.

A test should cover a granted permission with a single SEND stream. The activity should be marked restricted, the wait dialog should close after resolution, and "forward_message" should hold the resolved ForwardMessage. The SEND_MULTIPLE case should end with "forward_outer_multi_message" populated and the dialog dismissed. On API 26 and above the service should start as a foreground service.